The utility class `talnolor.TextUtils2` has a name that tells a reader nothing. Its own class comment says it holds text builders and the int-valued enums for the drawer layouts and the delay positions. The "2" suffix makes callers guess how it differs from `TextUtil`. I want the class to carry a name that reflects both roles, and every caller across the project updated to match. Call behaviour should stay exactly as it is. This matters because the class is used in many places: string formatting, accessibility descriptions, realtime formatting, and subscription logic.

Right now `TextUtils2` mixes two unrelated jobs. The first is small StringBuilder helpers such as `concatToBuilder`, `builderOf`, `startBuilder` and `append`. The second is the 1-based int enum helpers: `enumValues`, `enumId`, `equalOrdinals` and `matches`. In this file it builds the offline hint date string, the duration/intermediate-stops message and the stops/days text. It also decides the subscription string id by comparing ordinals derived from the `PUSH_CONSECTION_SUBSCRIPTION_INFO_TEXT` setting. Nothing about the name "TextUtils2" signals the enum half, so readers of `RealtimeFormatterFactory` or the subscription code can't tell what they're calling.

I'll rename the class to `TextAndEnumUtils`, which names both roles from the class comment, and keep every method signature as is. Splitting the class into a text helper and an enum helper is tempting. But it would touch each call site's semantics and choose a new home per method, which is more risk than a naming fix warrants. A pure rename keeps behaviour identical, including the ordinal comparison that selects the positive versus negative subscription string. The private constructor is renamed along with it.

The rename has to reach every importer. That includes this Kotlin object and Java views like `JourneyDirectionView`, `TakeMeThereItemView`, `DialTakeMeThereItemView`, `IVNavigationLineView`, `RealtimeFormatter`, `RealtimeFormatterFactory`, `TransitionValues` and `ConnectionDetailsTask`. Any other reference, including reflection or keep rules naming the old class, still needs a search. A compile of the whole project is the main check. Beyond that, the existing tests on the subscription text choice and the built description strings should pass unchanged, confirming that "POSITIVE" still yields `haf_connection_subscription_sub` and any other value yields the negative string.